Opening Photoshare with a content URI whose query returns no rows, or no image data column, currently fails instead of working. It should fall back to the URI's own path, the same as when the query returns no cursor at all, so the screen opens and can scan that file.

Right now getFilePathFromUri handles only a null cursor by using uriObj.getPath(). Otherwise it calls cursor.moveToFirst() and ignores the result. It then takes the index of MediaStore.Images.ImageColumns.DATA and reads cursor.getString(idx). On an empty cursor the read has no row. If the column is absent, idx is -1. Either way the read probably throws, so the activity fails on such a URI. The comment even says the first row "must exist", and that assumption is the bug.

I'll make the URI's path the default and replace it only when moveToFirst() succeeds and idx is not -1. That keeps one fallback rule for every case with no usable column. The cursor is still closed on every path. A test should use a provider whose query returns an empty MatrixCursor that has the DATA column. It should check that the activity is not finishing and that the media scanner got the URI's path, "/pics/none.png".